The code that works out the offset between server time and device time keeps a throwaway local variable and an import that exists only for it. I'd like it tidied so the calculation reads as one step, with exactly the same offset result.

Right now, when `serverTime` is not null, the method logs it and parses it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It stores the result in a local `Date`, subtracts `System.currentTimeMillis()` from its `getTime()`, and writes the difference into `RmtApplaction.mTimeDiff`, truncated toward zero to whole seconds. The `Date` local is read once, and `java.util.Date` is imported only for that declaration. So I can chain `getTime()` directly onto `df.parse(serverTime)` and drop the import.

I'm keeping the change that small on purpose. Moving to another date API or caching the formatter would change behaviour or threading assumptions, and those deserve a separate review. The null check and `parse` throwing on bad input stay exactly where they are. The surrounding handling for that exception probably still covers it, but I'll give it a quick look.

The rounding comment still holds unchanged, since `dif / 1000 * 1000` is untouched. A test should pin these down:
- a positive offset of 2500 ms stores 2000
- a negative offset of -2500 ms stores -2000
- a malformed string still fails the same way as before